When a recording has just started and holds only one point, the live stats screen may show NaN for average speed instead of a sensible zero. We need a test that reproduces this. Our test GPS helper can only send fixes six seconds apart. It also needs to send a fix sooner, before the next point is due.

Today the test helper's fix(north, east, accuracy) always idles the main looper for six seconds and advances its clock by 6000 ms before it builds the GPS Location. So every simulated fix arrives six seconds after the previous one. That probably lets each one become a new track point, and the one-point state can never be held while a further fix refreshes the stats. To reproduce the NaN speed on the stats screen, I need a fix that comes one second later, early enough that it refreshes the stats of the single point without adding a point.

I'll add an overload that takes the interval in seconds. It idles the looper for that long and advances time by seconds * 1000L, which keeps the arithmetic in long. The existing three-argument fix will delegate to it with 6, so current tests behave as before. Changing the default would break other tests' timing, so I won't do that. The new RecordJobsTest case calls fix(0, 0, 5, 1). It asserts that the track count stays at 1 and that the average speed reads DistanceUtils.formatSpeed(app, 0).